Several spots in the app rely on bare magic values, which makes them hard to read and easy to break. The bundle size cap in MainActivity's onSaveInstanceState is a raw number. The dialog background uses a plain 0 for "transparent". Preference access passes a raw 0 for its mode and repeats a hard-coded "Screen" key. Replace these with named values so each one's intent is clear and related uses stay in sync, with no change in behaviour.

Right now onSaveInstanceState in MainActivity compares getBundleSize(outState) against the literal 300 * 1024 and clears the bundle if it is larger. The rating dialog's window gets new ColorDrawable(0) to show only the frame drawable. The 0 is a correct ARGB value for fully transparent, but the code doesn't say so. I plan to compare against a named MAX_BUNDLE_SIZE, kept in kilobytes and still multiplied by 1024. I'll reword the comment so the units are clear. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I need to confirm MAX_BUNDLE_SIZE is declared where MainActivity can reach it, and that its value is 300 so the threshold stays the same.

The same cleanup applies elsewhere. RatingStars should pass Context.MODE_PRIVATE instead of 0. NumberActivity and AlphabetActivity should read the screen width with SCREEN_NAME rather than the literal "Screen". Their comments warning that the literal must match SCREEN_NAME then go away. That is only safe if SCREEN_NAME really equals "Screen", which I should verify, or stored widths stop being found. A quick test should check that an oversized bundle is still cleared and that the saved screen width reads back as before.